Several view-binding classes set their fields through helpers with short, unclear names such as `Utils.b`, `Utils.c`, `d.a` and `d.b`. Some also import `Utils` from different packages, even where the same class already calls the descriptive `Utils.findRequiredView` for click bindings. The result is hard to read and hard to trust. The activity showing the privilege ("tequan") and item ("daoju") tabs has this problem. Every binding class should bind its views the same readable way, through the standard binding helpers. Behaviour must not change: the same views, the same types, and the same "field '…'" descriptions in error messages.

Right now the `MePackageActivity_ViewBinding` constructor fills nine fields through `Utils.b(source, R.id.…, "field '…'", Type.class)`: `viewPager`, `rlRoot`, `ivBack`, `rlToolbar`, `tvRight`, `ivTequan`, `tvTequan`, `ivDaoju` and `tvDaoju`. The click wiring a few lines later already uses `Utils.findRequiredView`. From the argument shape, `b` is probably a required lookup plus a cast to the given class. Its name says nothing, and the other binding classes use `b`, `c` and `a` from more than one source for the same job. I want one vocabulary everywhere.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same source, id, description string and class literal for each field. I keep each call one to one rather than reworking the constructor around the shared `view` local, because the click handling is already in the named form and needs no change. Both rows still go to `target.onClick`, which tells them apart by the clicked view. Moving to a single well-known helper set is better than giving the short helpers longer names in a project utility class. The sibling classes are moving to `butterknife.internal.Utils` for the same reason.

I still need to check which `Utils` this file imports. In one sibling the file called `Utils.findRequiredView` while importing a project `Utils`. That import has to point at the class that actually provides `findRequiredViewAsType`. The other binding classes also need the same treatment: `castView` replaces `c` after `findRequiredView`. A test should inflate the real layout and bind it, then check each of the nine fields is non-null and of its declared type. It should also check that a missing id fails with a message that includes the "field '…'" description, and that clicking `rl_tequan` reaches `onClick` with that view.